LogoutAction, the callback behind the home screen's exit and logout dialogs, is typed against the unclear interface n2.a_2 and holder type o2.n_2. It exposes an entry point named a() and reads its dialog from a field named i. Related callbacks are moving to Kotlin's standard zero-argument function type and reference holder, and this class should follow so it is readable and fits wherever those callbacks are passed. The behaviour must not change: dismiss the dialog, then either finish the activity or sign out.

Today LogoutAction implements n2.a_2 and overrides a(). It keeps an o2.n_2 whose field i holds the Dialog. Kind 0 dismisses that dialog and finishes HomeActivity. Every other kind dismisses it and then signs out, which clears the "code" preference and RoomHelper.session, starts ActivationActivity and finishes the home screen. If the holder's field i is null, it throws the uninitialized-property exception for "dlg". The names say nothing about what they are. Sibling callbacks such as DismissAction, NavigationAction and PlaybackStepper are moving to Function0 with invoke(), and DismissAction's holder is moving to Ref.ObjectRef. They probably share the same call sites and holder objects, so LogoutAction has to move with them or it won't fit where a Function0 is expected.

I'll make the class implement Function0, rename a() to invoke(), and type the holder field and constructor parameter as Ref.ObjectRef. Both dialog reads will use element instead of i. I'm not wrapping or adapting the old interface, because the other classes switch directly and a shim would leave two callback types in use. The switch logic, the throw for "dlg" and the return values stay the same. The header comment needs to say dialogHolder.element.

Whoever builds a LogoutAction probably does so in HomeActivity, and it must now pass a Ref.ObjectRef. The same holder needs to be assigned the dialog before the callback fires, so I still need to check that construction site. A test should cover four things: kind 0 dismisses and finishes; another kind dismisses, clears the preference and session, and starts ActivationActivity; an empty element throws for "dlg" before anything else runs; and invoke() returns Unit.